Parsing protein–protein interactions breaks when it looks up the complexes linked to a literature reference and the proteins in each complex. The HQL queries name reference entities and ProteinInComplex properties that do not match the current Hibernate mapping, so the lookups fail instead of returning results. This happens whether or not the reference has a technique. I want these lookups to work against the current model, so each reference yields its complexes and each complex yields its proteins. Without that, nothing downstream of these queries gets any interaction data.

For each reference id `i`, the code builds one of two HQL queries. If `tech_id` is positive, the query also joins `ppid.technique` and filters on `td.ID`. Otherwise it filters on the reference alone. Both queries select `Complex1` but join through entities named `SetOfReferences` and `LiteratureReference`. Then, for each complex in `comp_list`, a second query fetches `Translation` rows by matching `proteins.id` to `pic.translationId` and `pic.complexId` to the complex id.

The complex queries already use `Complex1` and compare `comp.id=pic.complex` and `ppi.complex=pic.id`. That suggests two things. First, the mapped reference entities are probably named `SetOfReferences1` and `LiteratureReference1`, following the same naming as `Complex1`. Second, `ProteinInComplex` probably exposes `complex` and `protein` associations rather than `complexId` and `translationId` fields. Hibernate rejects entity or property names it does not know, and that would explain the failure in both branches and in the protein lookup. I still need to check the mapping files or annotations to confirm these names before relying on them.

The fix belongs in the query text, so it matches the mapping that is already there. Renaming the mapped classes back, or adding properties just to satisfy these queries, would ripple into everything else that uses those classes. I'll change both the technique and no-technique branches together, so they can't drift apart. In the protein query I'll use `pic.protein` and `pic.complex`, the same way the complex queries already compare an id to an association. I'll leave alone the fact that ids are still concatenated into the HQL text. Other HQL elsewhere in the project that names `SetOfReferences`, `LiteratureReference`, `translationId` or `complexId` probably has the same problem and needs a look.

A test should use a fixture with one reference whose interactions have a technique and one whose interactions have none. It should check that both branches return their expected complexes without a query exception. It should also check that each complex's protein list contains exactly the `Translation` entries linked through `ProteinInComplex`. A complex with no proteins should produce an empty list, not an error.